The "newest" saved media item is currently picked as the one with the highest row Id, which does not necessarily mean the one saved most recently. After a reload, the account background image should come from the media item saved most recently, so items need to record when they were saved and be ranked by that.

Today `FollowService.getLastSyncLog` selects from `MediaItem` ordered by "Id DESC" with a limit of one. That treats the row Id as a proxy for recency, which probably does not hold once rows are updated in place or saved out of order. The reload then shows that photo as the background. I want recency to be explicit, so I'll add a `DateInserted` column to `MediaItem` as a `Date` field and order by "DateInserted DESC". Tweaking the Id ordering would not help, because Id says nothing about time. I still need to check where media items are saved and make sure that code fills in `dateInserted`. An item saved without it would store null, and I need to look at where nulls fall under a descending sort.

In `ReloadTest`, the reload saves both photos, m1 and m2, in one pass, so their timestamps can be equal or differ by only a few milliseconds, since a `Date` holds nothing finer than a millisecond. Which one comes back as newest is therefore not fixed. The test should accept either m1 or m2 as the background URL, not pin m1, while still pinning the exact `reloadCounters` call. Separately, `Preferences.putString` goes away, so `InstagramServiceTest` writes the API root straight into the "ServiceSettings" shared preferences.